The rate list view model no longer builds against the updated shared code around it. Logging now lives in its own package. The auth repository exposes its state through a function instead of a property. The rate item and team predicates are now called as functions. The list-selection helpers have changed shape, and the rate counter can now emit "no count yet". I want the rate list to compile again and to behave as it does now: clicks open or toggle rates, long-press selects, and select-all and clear work, with no crash before the count arrives.

Right now the view model imports the logger from the old app.logging package and reads accountService.authStateFlow as a property. It treats item.isSelectable, item.isClickable and selectedTeam.hasManagerAccess as plain booleans. It gates click behaviour on isAllSelected and clears selection with ListSelectionState.empty used as a value. The counter flow is typed as a non-null Int. The neighbouring view models are being moved to getAuthStateFlow() and the logging.Logger location in the same pass, so this file has to follow the same APIs or the module won't compile.

The count is the one place where the data changes, not just the syntax. observeRatesCounter.flow now yields a nullable count, so I'm widening ratesCountFlow to StateFlow<Int?>. I keep the stateIn initial value of 0 and WhileSubscribed(5000). I could map null to 0 upstream and keep the public type as Int. But the screen collects ratesCountFlow, and keeping the null visible lets it tell "not loaded" apart from "zero rates" later. So the fallback goes only where a number is actually needed: select-all builds ListSelectionState.create(ratesCountFlow.value ?: 0). That way a null count sizes the selection at zero instead of throwing. The comment above it about the count being 0 until the first emission still broadly holds.

For the selection gate I'm switching to isSelectionActive, which is probably what the selection base class now exposes in place of isAllSelected. It still needs a check whether it means "select-all mode" or "any selection in progress". The comments in onItemClick and onItemSelect talk about select-all mode, so if the meaning widened, those comments and the click/long-press split need another look. The predicates become calls: isSelectable(), isClickable(), hasManagerAccess(). The open-rate rule stays the same: an item is navigable only if no team is selected or the team grants manager access. The screen now refers to selectionState, topBarType, ratesPagedFlow and onBackPressed, so I need to confirm the view model or its base provides those names.

Tests should pin down several things. Select-all while the count is still null should give an empty-sized selection without failing, and once the count arrives it should be sized from that count. A click while selection is active should toggle a selectable item and never navigate. A click outside selection should navigate only when the item is clickable and no team is selected or the team has manager access. A long-press should be ignored while selection is active. Clear should reset to the empty selection state.